The continuation classes in this coroutine package extend the unclearly named base `dj1.c_2` and override a method named `r`, so it is hard to see that they are coroutine state frames. They should read as ordinary Kotlin coroutine continuations, with meaningful names, and behave exactly as they do now.

`ObserveContinuation` holds a `SessionCoordinator`, a `result` and a label. Its resume method, today called `r`, stores the resumed value, ORs `Integer.MIN_VALUE` into the label, and re-enters `getLatestTimestamp` with itself as the frame. The base class `dj1.c_2` and the method name `r` hide that this is the standard `ContinuationImpl`/`invokeSuspend` pattern. I will switch the superclass, the constructor's continuation parameter type and the override to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. The body stays as it is.

This has to happen across the whole family at once: `ListContinuation`, `LoadPageContinuation`, `SavePageContinuation`, `SuspendedStateB1`, the `LiveRoomSuspend` classes and others. Otherwise the base types and overrides would mix. Some of those sibling classes take a plain `kotlin.coroutines.Continuation`. I am keeping `ContinuationImpl` as the parameter type here to avoid widening callers, but callers of the constructor still need a check. A test should confirm that a resumed frame still re-enters `getLatestTimestamp` with the label's sign bit set and the result saved.